The search results screen has three problems. When a hit comes after a "ß" in its article, such as "Praterstern" after "Straßenbahnlinie", the highlight lands one character off instead of on the search term. Scrolling through hits seems to leave a thumbnail file open each time a row is bound again, so open file handles pile up. Starting a new search while hits are shown can leave the list briefly out of step with its adapter, and results from two searches can mix. Hits should be marked exactly, rows should not leak files, and a new search should cleanly replace the old hits.

Right now SearchResultAdapter finds the highlight start by upper-casing the item's path and checksum with String.toUpperCase and taking indexOf. For German text that fails: "ß" upper-cases to "SS", so the upper-cased string is one character longer than the original for every "ß" before the match, and the span start and finish point at the wrong characters of the displayed text. The fix is to upper-case character by character, so lengths and offsets stay aligned with the original string. Switching to a locale-specific toUpperCase would not help, because the "ß" expansion happens regardless of locale. A test searches "Praterstern", whose article has "Straßenbahnlinie" in front of it, takes the first BackgroundColorSpan on the context text, and asserts that the marked subsequence is exactly "Praterstern".

The same row binding opens a FileInputStream for the thumbnail, and it probably never closes it. Each rebind while scrolling would then leak a descriptor. GlobalBookmarkAdapter has the same pattern, plus a recycled row that hid the ressort and divider for a page without a chapter and never shows them again. I pin the search side down by counting entries in /proc/self/fd, binding row 0 thirty times while reusing the view, and asserting the count grows by fewer than 10. That leaves room for unrelated descriptors while still catching one leak per bind.

The third problem is in how results arrive. The search thread, named "Search In Issues", appears to write into the static SearchActivity.searchResults itself, from a background thread, while the adapter is showing that same list. A second search can then change what the adapter holds before notifyDataSetChanged runs, and its hits can mix with the old ones. Instead, the thread should pass its hits as msg.obj, and SearchResultsHandler should clear and refill searchResults on the main thread just before notifying. The handler's javadoc needs to say that what 0 now carries the hits.

For the test, I search "die" and expect 3 rows, then search "Opernball". I wait for the search thread to exit, but not for its message to be handled. At that point list.getCount() must still equal the adapter's count. After waitForSearch there should be exactly one row, and its Download path should contain "Opernball".